The in-app browser's test covers only some of what a web page can ask the app for through the bridge: showing a toast and opening an app route. Pages can also send a `share_content` message to share text and a `save_image_to_album` message carrying a base64 image. Neither is checked today. I want the browser test extended so it confirms that the shared text reaches the system share sheet and that the page's image is actually written to the album as a PNG. Without this, either feature can quietly break.

The current test opens a page in the in-app browser and checks that the access token is set as a cookie. It then pushes bridge messages through `pageSends`: a toast, a route without its link that does nothing, and a `pdb_route` that starts `PostCommentDetailActivity`. The class comment describes only those behaviours. The bridge's share and save-to-album messages have no test coverage, so I want to add them to the same flow, just before `browser.finish()`.

For sharing, I send a `share_content` payload with type, title and content, then wait with `Start.until` for the next started activity. The test should confirm it is an `ACTION_CHOOSER` intent and that the wrapped `EXTRA_INTENT` carries the content string as `EXTRA_TEXT`. That pins down the user-visible contract without committing to which app handles it. I also have to consume the route activity first, which the existing assertion already does through `nextStartedActivity`.

Saving is harder because it goes through the media store. I need a real image, so I compress a small blank ARGB bitmap to PNG and base64-encode it with `NO_WRAP`, so no newlines end up in the JSON. The payload key is spelled `mineType`. That is probably the key the page really sends, so the test should use it as written. Robolectric's content resolver shadow doesn't hand back a writable stream by default. I therefore set the next insert id to 1 and register a `ByteArrayOutputStream` for the images content URI with that id appended. Then whatever the app writes lands where I can read it. This is easier than asserting against a file path, and it works as long as the app inserts and then opens an output stream on the returned URI. I should check that the save code really follows that route. If it writes to a file directly, this setup won't catch it.

The save probably runs off the main thread, so I poll. I wait until an insert statement has a `DISPLAY_NAME` starting with `PDB_` and ending in `.png`, and until the album stream holds more than a few bytes. Then I assert that the first four bytes are the PNG signature, read as ISO-8859-1. That proves the decoded image bytes, not the base64 text, were written. I also update the class comment to mention sharing and saving, and add the new imports.